The print-button check in JobPdfPrintTest unpicks the ImageView's drawable by hand: it casts to BitmapDrawable, reads the Robolectric shadow's source path, and separately asserts the file exists. The check should instead go through the shared helper other job tests probably already use for "which image is shown", so it reads the same way and stays consistent.

Right now the test casts printButton.getDrawable() to BitmapDrawable, asks shadowOf on its bitmap for getCreatedFromPath, and compares that to Constants.getHtmlViewImagesPath() + "/print.png". It then asserts with assertTrue that the file at that path is a real file. That ties this test to how the drawable is built and repeats logic that Jobs.shownImage already seems to hold. I should confirm that Jobs.shownImage takes an ImageView and returns the created-from path as a String, and find out whether it also checks that the file exists. If it does not, dropping the isFile assertion loses some coverage.

I'll replace both statements with one assertEquals against Jobs.shownImage(printButton). Once that is done, the BitmapDrawable import is unused and comes out. The shadowOf and assertTrue imports probably still have other uses in the file, so I'll check before touching them. The click and settle steps that follow stay as they are.